The in-app info pages, both the "about app" page and the "notifications not working" page, throw away the whole remote page whenever any single resource fails to load. A missing image or script, or an HTTP error on such a subresource, swaps the page for the bundled offline copy or an error message. Only a failure of the page itself should trigger that fallback. A broken image should leave the loaded page visible.

Right now ActivityInfoApp's WebViewClient forwards every onReceivedError(view, req, rerr) to the older overload, which loads the bundled about_app_light or about_app_dark asset. Its onReceivedHttpError loads that asset too, whatever the request was. ActivityInfoNotifNoWorking behaves the same way: its HTTP error handler sets error, hides the webview and later shows the server-down message. The request object carries isForMainFrame(), so I can gate both the modern onReceivedError and onReceivedHttpError on it and return early for subresources. The legacy int-code overload only fires for main-frame failures, so it stays as it is. I'm not filtering by URL or by the response status instead, because the main-frame flag is exactly the distinction the platform provides.

The tests currently pass null as the request to onReceivedHttpError. Once the handler calls request.isForMainFrame(), null would throw. So this test class needs a small helper that builds a WebResourceRequest with a fixed URL, GET method, empty headers and a chosen main-frame flag. It should be static and package-visible so the notif test can import it. The existing fallback assertion here should use a main-frame request. The notif test should pin down both cases. A subresource error followed by onPageFinished must leave the webview VISIBLE. A main-frame error must still show msg_info_notif_server_down.